The contribution list presenter cannot be built against the current reactive and connectivity APIs. Its refresh trigger and its online check reference members that do not match them. The fix should restore explicit reloads, idle retries and the offline error item without changing their behaviour.

Today `loadMore` clears `offlineShown` and pushes `Unit` into `refreshTrigger` through a call named `d`. `retryIfIdle` returns early when `isLoading` or `offlineShown` is set and otherwise makes the same `d` call. `buildOfflineItems` sets `offlineShown` and builds an `ErrorItem` from the negation of `connectionManager.isOnline`, read as a property. The trigger is probably a standard Rx subject, which emits through `onNext`. The connection manager probably exposes `isOnline` as a function rather than a property. I am switching to those forms instead of adding wrappers or adapters. That keeps the presenter on the plain APIs, which other presenters, such as the discussion feed one that drives `loadMore` and `retryIfIdle`, probably already use.

The logic stays as it is. Only `loadMore` clears `offlineShown`, and the error item still carries the negated online state. I still need to check that the connection manager declares `isOnline()` as a function. Tests should pin down three things. First, `loadMore` emits after an offline error. Second, `retryIfIdle` emits nothing while loading or while the offline item is showing. Third, the `ErrorItem` flag follows what `isOnline()` returns.